The request and response model classes map JSON keys through an annotation with unclear one-letter names (`c`, with attribute `a`). That makes the wire mapping hard to read and maintain. CheckPPRequest and its sibling models should use Gson's standard field-naming annotation and keep exactly the same JSON keys.

Today CheckPPRequest extends CredentialsRequest and holds a PaymentCardRequest in `checkPPRequestBean`. That field carries `@c(a = "CheckPPRequestBean")`, imported from `com.google.a.a.c`. Neither name tells a reader it is a JSON field-name mapping, and nothing about it is self-documenting. I'll switch to `com.google.gson.annotations.SerializedName` with the same string, "CheckPPRequestBean". The serialized key should probably stay identical, and the backend contract must not move. I'm not renaming the field or touching the rest of the class. The null-until-set behaviour described in the class comment stays as it is.

The same swap runs across many model classes, such as ZennoVanCheckResponse, SimCreditResponse, Carrier and the refill cells. I'll update them consistently and then search the project for any leftover `com.google.a.a.c` import. Gson also needs to be available as a proper dependency. A test should serialize a populated CheckPPRequest and assert that the JSON contains the "CheckPPRequestBean" key with the nested bean. It should also round-trip a sample payload back into the field.